The change-video-format screen no longer builds against the current layout bindings and media library. It still refers to the old view ids for the title bar, video player, media controller and format spinner. It also reads the clip duration through an unclear helper with one-letter names. The screen should compile and behave as before: show the title bar with back, title and done, play the picked video, read its duration, offer the format list with the second entry preselected, and share on done. It should also match how the split, mirror and mute screens now read media information.

Right now `ChangeVideoFormatActivity` sets up its title bar through `binding.title`. It wires the player through `binding.uvv` and `binding.umc`, fills and listens on `binding.spFormat`, and seeks `binding.uvv` when the left thumb moves. It gets the source duration from `b.a(videoUri)` imported from `g.c.a.b`, then converts the `a` field of the result to a float. The field names are unclear. Nothing in this file says what `a` means apart from its use as the duration. The sibling split screen is moving from `binding.title`, `uvv` and `umc` to `titleLayout`, `videoView` and `mediaController`, and from `b.a` to `FFmpeg.getMediaInformation(...).duration`. This screen has to follow, or it refers to binding fields and an import that the rest of the project is leaving behind.

The fix is mostly mechanical. I rename every binding access to the new generated names: `titleLayout` for the header, `videoView` and `mediaController` for the player pair, and `speedSpinner` for the spinner that holds the format list. The spinner name looks odd for a format picker. It is the name the binding exposes, though, so I use it and do not invent my own. The layout ids behind `activity_change_video_format` still need a look to confirm they produce exactly these field names. I also change the duration lookup to `FFmpeg.getMediaInformation(videoUri)` and read `duration` off it. That is the same call the split, mirror and mute activities use, so all the editor screens read duration one way and not through a helper nobody can read.

I thought about also switching the title setup to the `StringUtils.setBackVisible` / `setDoneVisible` / `setTitleVisible` helpers the other screens call. This screen sets `isBackVisible`, `isTitleVisible` and `isDoneVisible` directly, and that works fine on the renamed field. Keeping the direct assignments limits the change to the rename and the library swap. I also leave the rest of the logic alone: the extension parse after the first ".", the adapter fed by `tempFormatArray` with `setSelection(1)`, `FormatSpinnerListener` getting that same array, and the percent-to-milliseconds maths in the range listener, where only the LEFT thumb seeks the player.

One edge case is the duration value. The split screen forces it with `!!` and the new mirror and mute screens do the same. Here `info.duration.toFloat()` converts directly, so if the library reports no duration for a file, the call fails in `onCreate`. Whether `duration` is nullable in Kotlin's view needs checking so this line compiles the way I expect. `videoUri` also still comes from the intent's "video_uri" extra and is shared by the player, the timeline and the extension parse, as before. The helper classes `ChangeFormatRunnable`, `ChangeFormatRangeListener`, `ImageForwardClickListener`, `ChangeFormatShareAction` and `FormatSpinnerListener` receive the binding or the activity. Any of them that touch `spFormat`, `uvv` or `title` on their own need the same renames.

A test should open the screen with a real video URI. It should check that `sourceDuration` and `totalDuration` equal the library-reported duration, and that the spinner starts at position 1. It should check that `getFormatExtension` returns "." followed by the selected label in its own case. Moving the left thumb to 50 on a 6000 ms clip should set `startPosition` to 3000 and seek the video view. Moving the right thumb should update `endPosition` without seeking.